Event tracking URLs sometimes come out wrong. The code fills category, action and label in raw, then tries to encode them by replacing the raw text anywhere in the finished URL. That can also hit other parts of the URL, such as the host, app name or template text. Only the three values themselves should be percent-encoded, so that the request goes to the intended address with correctly escaped parameters.

At present `send` formats the template with the raw category, action and label. The result goes through `PPUtilities.replaceParameters`, and only then does the code call `sentUrl.replace(value, Uri.encode(value))` for each value. That string replace has no notion of position. If a label is "/" or ":", or matches part of the app name or the template, every occurrence gets rewritten, not just the filled-in slot. A value added later can also get caught inside one encoded earlier. If `replaceParameters` changes any of the raw text, the replace may find nothing to encode at all.

The fix is to encode each value before `String.format`, through the existing `encodedCategory`, `encodedAction` and `encodedLabel` locals, and to drop the replace calls. The comment about "my news" turning into "my%20news" still holds, but it should now say the values are passed in already encoded. Null values still have to be avoided, as the comment says. `appName` stays unencoded, as before. Encoded text containing '%' now goes through `replaceParameters`, and I'm not sure how that method treats '%' or its own placeholders, so it needs checking. A test should confirm that a label equal to a substring of the host leaves the host as it is, and that "my news" shows up as "my%20news" in its own slot.